The TCP socket server has three problems. The client list is a plain map that the accept thread writes to while callers of getClientList read it, so concurrent use can break. When a connection is accepted but not kept, its socket is never closed and leaks. If the server thread fails, for example because the port cannot be bound, the exception is swallowed and callers are never told the server stopped. All three should be fixed.

The ServerSocketThread keeps arrClients as a HashMap. Its accept loop puts new clients in, while getClientList hands that same map to outside callers who may iterate it or remove from it. That is unsynchronized shared mutation. Wrapping every access in synchronized would mean policing callers I don't control. Changing the field, and the return type of getClientList, to ConcurrentHashMap fixes it at the source and still behaves as a Map. The public signature changes, so callers that declare a HashMap need a look. Inside the loop, when the condition for keeping a client fails, the accepted socket is simply dropped. I'll add an else branch that closes it.

The outer catch is empty. If the bind fails, or anything else escapes, serverStopped never fires and keepServerRunning stays true, so anything checking it wrongly thinks the server is up. I'll clear the flag and call serverStopped, but only when keepServerRunning is still true. That guard keeps the callback from firing a second time when a normal stop has already cleared the flag. Tests should check three things: binding an occupied port triggers serverStopped exactly once, a rejected connection's socket gets closed, and iterating getClientList while clients connect does not throw.